Course and quiz rows currently show a generated coloured circle with the course's language code or the category's first letter as their icon. We want them to show a standard placeholder course icon instead. The launcher test should confirm that the first course in the public grid shows this icon.

Today QuizViewHelper.setIconForId uppercases the part of the id before any dash or underscore. It then picks a colour from BADGE_COLORS by hashing that text and draws a custom BadgeDrawable. setCategoryIcon does the same with the category's first letter and falls back to the cloud icon only when the category is null or blank. I'm replacing both with setImageResource on the placeholder drawable, so the BadgeDrawable class, the colour table and the Locale import can go. The blank-category cloud fallback stays.

In LauncherTest the existing check that "French" shows up as text stays. I'll add a check on the first child of publicCoursesGridView: find its quizIcon and use Robolectric's shadowOf on the drawable to assert getCreatedFromResId equals the placeholder resource. That needs imports for R, ImageView, assertEquals and shadowOf. This only works because the icon now comes from a resource id; a hand-drawn BadgeDrawable has no resource id to assert against.